Camera event listeners have no way to hear about the result a plugin produces for a video frame. Listeners that display plugin output, such as detection results, need that per-frame result together with the plugin's name. Existing listeners must keep compiling without changes.

MMCameraEventListener today offers default, no-op callbacks such as onPreviewTransformChanged, with a Matrix and three ints. Nothing on it carries a plugin's processing result for a frame. So any listener that wants to show what a plugin found has no hook to receive it. I add a callback that takes the plugin name and a BusinessProcessingResult from the plugin package. I make it a default method with an empty body, like the existing one. That way current implementers, probably several across bundles, need no edits, and only listeners that show results override it.

Passing pluginName lets one listener tell apart results from several plugins. The caller may pass a null result, so overriding listeners should probably guard against it. The dispatch side, likely in the camera or plugin manager, still needs a look so it invokes the callback after each frame's processing. A test should check that a listener that does not override the method still compiles and is unaffected. It should also check that an overriding listener receives the exact name and result the plugin produced.